The user settings screen no longer builds against the shared base activity, dialog, login, image-picker and navigation helpers. Their member names and signatures have moved on, and this screen still calls the old ones. The screen should compile again and work the same way as before: title "设置", logout confirmation, avatar picking behind storage permissions, profile refresh after edits, and links to the nickname, feedback and version-update pages. This matters because the rest of the app is being moved onto the same helper APIs, and one stale screen blocks the whole build.

The settings activity extends BaseComposeViewModelActivity and uses the older spelling for almost every outside call. It overrides pageTitle() and guards its observeAsState calls with hasActiveViewModel(). It sets dialog text with setContent. It opens the picker through ImagePicker.pickImage and passes the two storage permissions as varargs. It writes LoginUtils.avatar, nickname and phone as properties and reads Utils.versionInfo.second. It navigates with EditNameActivity.launch, SuggestionActivity.start and VersionUpdateActivity.startWithUpdate. The sibling screens being migrated alongside it already use the other vocabulary. QuestionOrderActivity overrides getThemeTitleText and renderPage. MainActivity assigns CommonDialog's title and content as properties, calls VersionUpdateActivity.launchWithUpdate and reads Utils.getVersionInfo().second. So the cause is plain drift between this screen and the helper APIs.

I want each call site to match the current API with as little change to behaviour as possible. I am not adding shims on the helpers, because that would keep two vocabularies alive, and the other screens are clearly moving to the new one. The title override becomes getThemeTitleText and the view-model guard becomes isViewModelInitialized. The dialog text becomes an assignment to content. The permission call now takes an arrayOf, and the picker is still only opened from inside that permission callback. The LoginUtils writes become setAvatar, setNickname and setPhone. The version lookup becomes Utils.getVersionInfo().second. Navigation swaps to EditNameActivity.start, SuggestionActivity.launch and VersionUpdateActivity.launchWithUpdate, with the same positional arguments as before.

Three renames are not purely cosmetic, so I'll check them. First, pickImage becomes pickCroppedImage. That probably adds a crop step before uploadAvatar receives the model, which suits an avatar, but I need to check that the model type it hands back is still what uploadAvatar expects. Second, fetchUserInfo becomes getTheVersionAndUserInfo, used both in initData and in runAndRefresh. From the name it probably also requests version-upgrade data, which is what feeds versionUpgradeState. Refreshing after every profile edit may then send an extra version request, and I should confirm that is acceptable. Third, the logout observer moves from loginOutResult to activeViewModel.message. The handler still logs out and opens LoginSplashActivity on any emission, whatever the value. That only works if message is emitted solely by the logout request. If the view model posts other messages on it, for example from a failed avatar upload, the user would be logged out by accident. I need to look at UserViewModel before relying on this, and the existing comment that still says loginOutResult should be updated to name whatever is actually observed.

The updateResult handling keeps its shape. Only a success with AVATAR_KEY, NICKNAME_KEY or PHONE_KEY writes through LoginUtils and then refreshes; every other case is ignored. The renderPage guard also still returns null until the view model is initialized, and observeAsState(null) still yields null before the first emission. So the page should render its empty subtitles the same way during startup.

Beyond this file, the helpers themselves (CommonDialog, LoginUtils, ImagePicker, the activity companions and the base class) must already expose the new names. The other callers must move over too, as MainActivity, QuestionOrderActivity and BindPhoneActivity are doing. Any remaining callers of the old names elsewhere still need a sweep, or the build stays broken.

A test should pin down a few behaviours. The page title is "设置". The logout dialog content reads "确定退出登录吗", and confirming it, rather than tapping the button, triggers logout and the splash screen. A successful nickname update stores the new value through LoginUtils and triggers a refresh, while a failed one or an unknown key does nothing. The avatar picker opens only after the permission callback fires. It would also be worth a test that a non-logout message on the view model does not log the user out, since that is the riskiest of these renames.